The task dispatcher in the player package no longer compiles against the current APIs in other modules. The collections view model now lives under the app package. The focus helper, preview update, authenticated RPC retry and collection-saving calls now have different names or signatures. The dispatcher needs to build again while keeping the same behaviour for ratings previews, PIN updates and collection reordering.

AppTaskLambda imports CollectionsViewModel from the bare collections package and pulls in awaitFocus from focus. It also calls four APIs whose shapes have changed elsewhere: PreviewUpdate with an extra trailing 6, service.executeWithRetry with a ProfilePinRpcLambda that takes extra null and 3 arguments, and store.saveCollections. The rest of the project has probably already moved to the new names, so this file is simply out of step. I point the import at app.collections and alias focus.requestFocusLater as awaitFocus. The alias keeps every call site in the file unchanged, which beats renaming each use and keeps this edit small.

For the call sites, I drop the trailing 6 from PreviewUpdate and switch to service.withAuthRetry with the two-argument ProfilePinRpcLambda. I also need to check that the dropped values are defaults in the new constructors and not real inputs. Reordering keeps its removeAt and add(number + 1) logic and only calls store.saveAll before reloading. I still need to confirm that saveAll persists the full list the same way saveCollections did. A test should pin down that moving a collection down saves the new order, and that a PIN update still returns PinUpdated.